Several data binding base classes, including the one for the single-content-view frame layout, ItemFrameBinding2, do not line up with the public androidx data binding API. They reach into DataBindingUtil and ViewDataBinding through members named `a`, whose meaning is unclear and which are not part of that API. They also pass the base constructor its arguments in an order the library does not declare. These classes should build against the standard library and use only its documented entry points. Inflate and bind must behave exactly as they do now, so existing callers need no changes.

Right now ItemFrameBinding2 declares a local of type DataBinderMapperImpl and fills it from DataBindingUtil.a. The comment says the point is to touch DataBindingUtil so its mapper gets initialized. The constructor calls super(_root, 0, _bindingComponent). The two-argument bind casts the result of ViewDataBinding.a(view, 2131558523, component). None of these names or argument orders match the public ViewDataBinding and DataBindingUtil surface as I understand it. That surface has a constructor taking the component, the root view and the local field count, a static bind taking the component, the view and the layout id, and DataBindingUtil.getDefaultComponent(). So the fix is to move each call onto those signatures and keep the values the same: the same layout id literal, 0 local fields, and null as the component in the delegating overloads.

For the "touch DataBindingUtil" line I could delete the local outright, since it is unused. But then nothing would reference DataBindingUtil before the delegating call, and I would rather not change class-initialization order while I'm doing a signature cleanup. A static call to getDefaultComponent() still initializes the class, so I store its result in a DataBindingComponent local and drop the DataBinderMapperImpl import. The value may well be null, and that is fine because nothing reads it. The null-component paths and the ClassCastException on a mismatched view stay as they are.

The same edit applies to the sibling bindings: ImageTextBinding2, FilterModeBinding, FrameContainerBinding2, LinearContainerBinding and probably more. The ones with an included layout must keep passing 1 as the local field count, not 0, and each one keeps its own layout id. Tests should check three things. bind on a view inflated from this layout returns an ItemFrameBinding2 whose contentView is set. bind on a view from a different layout throws ClassCastException. The single-argument inflate yields a root view with no parent.